Tapping a row in the seal list while a layout change is pending can hand the item-click listener a position of -1. Any caller that indexes its data with it risks a crash or acting on the wrong item. Such taps should simply do nothing.

In SealAdapter, the click handler on holder.itemView is only set when mOnItemClickLitener is non-null at bind time. It calls onItemClick with holder.getAdapterPosition(), read at click time. That is deliberate, because it keeps the position correct after later inserts and moves. The comment already notes the value can be RecyclerView.NO_POSITION while a layout change is pending, but nothing stops it reaching the listener. A receiver probably does a list lookup with it, which would throw on -1.

I'll keep the click-time read and drop the tap when the position is NO_POSITION. I won't go back to capturing the bind-time position, because that reintroduces stale indices. Guarding in each receiver would scatter the same check across many callers, so I'd rather not. The comment gets updated to say such taps are ignored.

The sibling adapters (HotAdapter, AllActiveAdapter, the list adapters, and the thumb clicks in ReplyListAdapter and CommentListAdapter) need the same guard so they behave consistently. A test should fire a click while the holder reports NO_POSITION and assert the listener isn't invoked. It should also check that a normal click still passes the current position after an insert.